In MainActivity's setupTab, the local TabHost.TabSpec variable is named setContent. That reads like a method call rather than the tab spec it holds, which makes the method harder to follow. Give it a descriptive name, with tab behaviour left exactly as it is.

In setupTab I build a TabSpec by chaining newTabSpec(tag), setIndicator(tabview) and setContent with an anonymous TabContentFactory that returns the passed view. The result sits in a local called setContent, and then goes to mTabHost.addTab. The name is just the last method in the chain. Someone skimming addTab(setContent) could easily think a method is being passed or called, so I want a name that says what the object is. tabSpec fits the type and the TabHost vocabulary.

This is a pure rename of a local variable. Only its declaration and its single use in addTab change. The indicator, the content factory, the divider setting and the tab-changed listener that is reassigned on each call all stay as they are. The variable is local, so nothing elsewhere refers to it. No behaviour changes, so no new test is needed beyond confirming that the app compiles and the tabs still appear and switch as before.